When the pairing sync flow reaches the write-alarm-clock step, it reports a blank alarm clock. The listener therefore receives no real device or member identifiers for the pedometer alarm clock. The alarm clock configured for this device and work type should be used, so the reported ids are meaningful.

In the OPERATING_WRITE_ALARM_CLOCK branch of PairingSyncManager, the code builds a fresh PedometerAlarmClock with the no-arg constructor. It then passes alarm.getDeviceId() and alarm.getMemberId() to onProductUserInfo with ProductUserInfoType.PEDOMETER_ALARM_CLOCK. A default-constructed object probably carries no ids, so the listener is told about an alarm clock that belongs to nobody. The null check on alarm can never fail, because the object is always freshly created.

The fix is to get the alarm clock the same way other pushed settings are presumably resolved: through PushManager.getInstance().getPedometerAlarmClock(this.deviceInfo, this.workType). That method can return null when nothing is configured. The existing alarm!=null guard then starts to matter, because it skips the callback, and the flow still moves on via nextDirective(). I should check what PushManager's method returns for an unknown device. A test should confirm that a configured alarm clock's deviceId and memberId reach the listener, and that the missing case calls no listener but still advances the workflow.